The notice list's view holder, like several other Kotlin classes, carries redundant casts and non-null assertions that the compiler flags as unnecessary. The warnings clutter the build output and hide real ones. Wanted: the same behaviour with these redundant casts and assertions cleaned away.

In NoticeViewHolder every child view is fetched through the generic `$` helper with View as the type argument, and the result is then cast to TextView or ImageView. The helper is generic, so the cast is an extra step the compiler probably reports as unneeded. If I pass the concrete type as the argument, each field gets the type it declares directly. The helper probably casts internally, so a wrong layout id would still fail at the point the view is looked up. Nothing else in the holder has to move.

The same kind of cleanup belongs elsewhere. I want to drop the cast of userImage before passing it to Glide's into, the cast on adapter.allData elements in ReportDialog, the cast after findViewById and the one on RxRetrofitApp.getApplication in MyAzkarActivity, and the !! on getRetrofit() and azkarType. Each of those is only safe if the declared type already matches or is already non-null, so I need to confirm that before removing it. A test here is mostly a clean compile with fewer warnings, and the notice list should still bind its title, content, time, red point and avatar as before.